The recipient lookup in LookupCache still depends on the standalone mail SMTP client package. That package is being folded into the commons net utilities. Recipient verification should go through the shared commons SMTP code, so this class no longer needs the old mail module and behaves the same as before.

Today LookupCache first checks its lowercase matches set. On a miss it builds an SmtpClient from com.velronia.mail.smtp and calls verifyRecipients with server, port, a one-element recipient list, the sender and bounceSpamContent. If codes[0] equals 1, it caches the lowercased address and returns true. The only reason for the dependency is that one call. The shared SmtpTransport in com.velronia.commons.util.net.smtp exposes sendBatch with the same argument shape and an int array result, so I swap the import, the type and the method. I don't wrap or adapt anything, because the call shape already matches.

I still need to confirm that sendBatch only does a probe and never actually delivers bounceSpamContent. I also need to confirm it returns codes in the same order with the same meaning, where 1 means accepted, because the cache depends on that. Other callers of the old client probably need the same move. A test should pin down three things: an accepted recipient gets cached case-insensitively, a rejected one returns false and isn't cached, and a cache hit makes no SMTP call.